Several screens still route basic string handling (blank checks, trimming, taking the first N characters) through the project's own StringUtils helper, even though the Kotlin standard library already provides these operations. I want these call sites to use the standard library's behaviour. That would keep blank, trim and take semantics identical everywhere and remove the app's reliance on a hand-rolled copy. What users see must not change: timestamps, subtitles, labels and enabled states should all stay as they are.

In ComposeBlockLambda, the IP row builds its secondary text in a few steps. It takes the first 19 characters of createdAt through StringUtils.take, replaces 'T' with a space, joins the non-null parts with " · ", and passes null instead of a blank result by checking StringUtils.isBlank. The page picker also uses StringUtils.isBlank, and when the label is blank it falls back to DoubleHashing.withPrefix(currentPage, "#"). The same helper is used the same way in ListSectionContent, LaunchCoroutineAction, DeferredAction, ScreenContentLambda2 and AccountSecurityContent.

I'll call kotlin.text.StringsKt directly in each of these files and not keep a wrapper. The only trap is argument order. StringUtils.take takes the count first, while StringsKt.take takes the string first and the count second. So take(19, createdAt) becomes take(createdAt, 19), and the 16-character cut in ScreenContentLambda2 changes the same way. For strings shorter than the count, both versions should return the whole string. I still need to check that StringUtils.take really behaves like that, and not, say, by padding or throwing.

Null handling needs a closer look. StringsKt.isBlank probably rejects a null argument. Here secondary comes from joinToString, so it can't be null. But label is cast from item.second, and several other files cast state values straight to String. I need to confirm those values are never null today, or find out whether StringUtils.isBlank quietly treated null as blank. Tests should cover four things: createdAt shorter than, equal to, and longer than 19 characters; whitespace-only secondary text becoming null; a blank label turning into "#" plus the page number; and trim leaving internal spaces untouched.